The GameEngine code that works out, before each wave, where creeps count as having passed the towers is hard to read. The method is called computeRoute, but it does not compute a route. Its arrays are named dummyX and dummyY, which tells a reader nothing about the positions they hold. The creep used to walk the path is created with a bare type number. Anyone working on the pass detection in markMobPassed has to reverse-engineer what these values mean. The names should say what the values are, with no change in behaviour. The test comment that refers to this method should stay accurate.

Today computeRoute runs at the start of each wave. For every respawn point it seeds dummyX and dummyY with that point. It then walks a probe creep along the path one update at a time. Whenever the probe leaves a tower's range after having been inside one, the method overwrites the entry with the probe's current position. What remains is the last spot where the creep came out of tower range. markMobPassed later compares each live creep against that spot, per route index, and sets passed when the creep is close enough. So the arrays are pass points, not dummies, and the method finds them rather than computing a route. That mismatch is the whole problem. The logic is fine, and the names hide what it does.

I'm doing a pure rename. The arrays become passX and passY, and the method becomes findPassPoints. The literal 6 passed to the Creep constructor becomes Creep.TYPE_FIXED_LEVEL, the same constant the rules test already uses for its route probe. I keep the local dummyMob as it is, because it really is a throwaway walker. The existing log strings, "Engine::runDummy - found position" and the "roll posotion" typo, also stay unchanged. Touching them could break anyone grepping logs, and it isn't needed for clarity. I'm not restructuring the loop or moving the arrays into GameInfo. That would be a bigger change and not what's asked.

I need to confirm that TYPE_FIXED_LEVEL really equals 6. The test constructs its probe with that constant, so it is probably the same type, but I'll check the declaration in Creep before relying on it. If it differs, the probe's speed or behaviour changes, and so do the pass points. The callers of computeRoute also need updating. startNextWave is the one here, and I should search the project for any others.

The comment in RulesTest names GameEngine.computeRoute, so it has to follow the rename. The existing test, which walks a fixed-level probe from a respawn point and records its corners, already pins down the probe's path. It should pass unchanged, but that does not confirm the constant swap kept the same creep behaviour, since the test already built its probe with the constant. A useful extra check is that the pass points found for a level with one tower match the values the old code produced.